The article detail actions no longer compile against the current shared modules. The article configuration type has moved to a new package and carries its target page under a different property. The analytics origin and event-type names have changed, and the refresh event has been renamed. ArticleActions needs to build again and behave exactly as before: tracking related-article opens, navigating, refreshing, and handling in-article links.

ArticleActions still imports ArticleConfiguration from articleconfig and navigates using configuration.destination. It pulls EventType and Origin from AnalyticsEvent, passes Origin.ARTICLE_DETAIL to the link handler, and emits RefreshViewEvent.NetworkStateRefresh. The shared code now exposes the configuration from newsarticle with a navigationPage property. The analytics types are now AnalyticsEventType and SettingsSection, and the refresh event is Refresh. ArticleClickTracker in news2 is moving to the same newsarticle configuration and to navigationPage, so this file should follow the same pattern. A local shim in this class would only delay the breakage.

I import AnalyticsEventType under the alias EventType, so EventType.RELATED_ARTICLES stays as it is and the change stays small. Origin is not aliased, because ARTICLE_DETAIL now lives on SettingsSection and the call site should name that type directly. The refresh event still takes networkStateManager and coroutineScope. I assume Refresh keeps the same constructor and meaning as NetworkStateRefresh, but I should confirm that. Other callers of Origin or articleconfig probably need the same update. A test should check three things: opening related articles logs ARTICLE_ID and RELATED_ARTICLES and navigates to configuration.navigationPage; openArticleLink forwards the annotation with SettingsSection.ARTICLE_DETAIL; and refresh sends a Refresh event to the view state provider.